The nearby charging pile screen wires its pull-to-refresh and load-more handling through unreadable names: a listener type u799_2, a layout type u384c_2, a registration method 㔭, and callbacks ᮇ and 㳅. A comment also points at 㳅. The screen should use the refresh library's standard listener and layout API, with onRefresh and onLoadMore, like the other pile screens, so readers can follow and maintain it.

Right now NearbyPileFragment registers an anonymous u799_2 on refreshLayout through 㔭. Its ᮇ callback increments pageNumber and calls loadNearbyPiles, so that one is load-more. Its 㳅 callback only reloads from page 1 when locationResolved is true, so that one is refresh. The comment in the location branch says "see 㳅", which tells the reader nothing. The other charging pile fragments and FavoriteFragment are moving to the smart-refresh types: OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshLoadMoreListener and setOnRefreshListener. Our RefreshLayout interface now takes OnRefreshListener and OnLoadMoreListener. I'm following the same pattern so this screen matches the rest, rather than keeping a local adapter over the old names.

The mapping has to be exact. ᮇ becomes onLoadMore and 㳅 becomes onRefresh. Swapping them would make a pull-down jump to the next page. The comment reference becomes onRefresh too. The body logic stays as it is, including skipping the load while locationResolved is false. I still need to check that the refreshLayout field's declared type actually exposes setOnRefreshLoadMoreListener. A test should confirm three things: pull-down resets to page 1 only once location is resolved, load-more advances pageNumber, and a pull-down before location resolves triggers no load.